The scratch-card minigame ends and pays out after the first card, when players should get three cards in a row. Also, pressing back while the next-card button is showing pays nothing, so winnings from scratched cards are lost. Players should play three cards and always keep what they won.

When a card is fully scratched, the delayed runnable draws the next-card button unless gameNumber is 1. If gameNumber is 1, it reports amount through onMinigameResult instead. Since gameNumber is probably 1 on the first card, the game reports right away and the next-card button is never reached. I will change the check so the button is drawn while gameNumber is below 3, and the total is reported on the third card. This assumes gameNumber counts up once per card. That needs a look where the next card is set up. handleBack only reports amount when the card is not cleared. A finished card waiting on the button is cleared, so backing out there drops the money. I will report when the card is not cleared or when showButton is set.

The other scene class has the same handleBack check and the same gameNumber check, so it gets the same edits. A test should scratch three full cards, tapping next between them. It should check that showButton is true after cards one and two. It should check that the credits end at 250 plus the sum of all three prizes, both in memory and in storage. It should then start again, scratch one card, press back while the button is showing, and check that the first card's prize is paid.